This compose lambda still types the ripple it creates as the legacy RippleIndication, so the click indication stays tied to the old ripple API. The ripple should be handled as a node-based Compose indication, so clickable rows use the newer indication path and the legacy ripple type can be retired.

Right now the lambda remembers a MutableInteractionSource and then builds a ripple with RippleFactory.create(0.0F, 6, 0L, false). It stores the result in a local typed as RippleIndication, which ties this call site to the legacy ripple class. RippleFactory.create probably now returns, or is about to return, an IndicationNodeFactory instead. If so, the local's declared type, and the import that backs it, both have to become IndicationNodeFactory. I keep the same factory call and arguments, so the ripple's radius, flags and color stay as they are. I also do not wrap it in any adapter, because the point is to take the node-based path and not to keep the old one alive.

Whatever consumes ripple downstream, probably a clickable or indication modifier, needs a check that it accepts an IndicationNodeFactory. The order of remembered-value reads must stay exactly as it is. The existing comment warns that the interaction source slot must be read before the onClick-dependent slot, and reordering would pair values with the wrong keys. Other call sites of RippleFactory.create probably need the same retyping. A test should confirm that pressing the row still shows a ripple and still invokes onClick.